Set construction across the codebase goes through a project-local CollectionUtils helper (setOf, singleton, buildSet), even though the same job is done by the Kotlin standard library's set functions, which are already used alongside it. The aim is to build these sets in one consistent way everywhere, so readers need not check what a local wrapper does. Set contents and behavior must stay the same.

In RawThumbnailExtractor the static fallbackErrorCodes set, which holds the three LibRaw error codes that trigger the fallback path, is built with CollectionUtils.setOf over an ErrorCode3 array. Other classes mix CollectionUtils.setOf, singleton and buildSet with calls such as SetsKt.emptySet, which already come from kotlin.collections. So there are two ways of making sets in the same code, and one is a thin local layer. I am moving every call site to SetsKt: setOf for the array and varargs cases, setOf with one element where singleton was used, and build where buildSet was used. Here that means importing kotlin.collections.SetsKt and swapping the call. The same three codes stay in the set.

The edge cases are behavioral. Callers probably only call contains on these sets, but I still need to check that the helper was not returning a mutable or specially ordered set that some caller counts on. Once no call sites remain, CollectionUtils' set functions may be removed; that needs a project-wide search. A test should assert that fallbackErrorCodes still contains exactly the three codes.